The core application class carries doc comments on the class and on its listener-binding method. These describe what the class holds and how bound listeners are kept, and can drift from the code. They should go, leaving the code itself as the description.

TaltevoApp has a class-level comment listing what it keeps: the application context, request queue, thread pool, voice player and message module. It also says it notifies bound listeners when the scene changes. bindContext has a note that listeners are held weakly, so screens need not unbind. Only part of that list is visible here, through getPlayVoice and getUserMessageApp. The weak-holding claim rests on how sListeners is built. The WeakHashMap and Collections imports suggest a weak set, but I still need to confirm it. Either way, the claims live in prose that nothing checks.

I'm removing both comments rather than rewriting them, because the code is short enough to explain itself. Behaviour does not change: bindContext still just adds the listener to sListeners, and the getters are untouched. The imports stay because sListeners probably still uses them. Related files probably get the same cleanup. No test is needed beyond the build still compiling.